The helper classes behind our web view clients have numbered names such as ContentWebViewClient2, SslCancelDialogListener2 and SslCancelListener3. These say nothing about which screen owns them, so the shared SSL-dialog and dial helpers are hard to find and easy to mix up. They should be named after the screen they belong to.

PlanningWebViewClient builds its own SSL error dialog, and its cancel button uses a listener called SslCancelDialogListener2. Its shouldOverrideUrlLoading starts a dial intent through ContentWebViewClient2.startIfHandled whenever "tel:" appears anywhere in the URL, and then always returns true. Both names are numbered and say nothing of the screen they serve. ContentWebViewClient2 is the content screen's client, and it holds the shared showSslErrorDialog and startIfHandled helpers, so I am renaming it BcContentWebViewClient after BC_C2DMContent. The planning cancel listener becomes PlanningSslCancelListener.

I am only renaming here. Behaviour stays the same: "tel:" is still matched anywhere in the URL, and the method still returns true. Every caller has to move to the new names, including the Store, Share, Content, Survey and App clients, as well as BC_C2DMContent's own listeners. PlanningSslCancelListener probably needs the same constructor as the old class it replaces. The old classes should be deleted, not left beside the new ones. A build confirms the wiring, and a quick check should show that a tel: link still opens the dialer and that an SSL error still shows the dialog with a cancel button.